In the file-to-Base64 helper in ChecklistConstants, the Base64 wrapper stream is called `out2`. The name says nothing about its role, and it sits beside `output`, so it is easy to mix the two up. Rename it so it is clear which stream must be closed before the encoded string is read.

The helper reads the file through a FileInputStream in 1024-byte chunks. It writes each chunk into a Base64OutputStream that wraps a ByteArrayOutputStream, closes the Base64 stream, and returns `output.toString()`. The comment already explains that the close must come first, because closing flushes the last partial group and its padding. With a wrapper named `out2`, the comment and the code are harder to connect, and someone reordering the code could call `toString()` too early or close the wrong stream. Renaming it to `base64Output` makes the order read naturally.

This is a pure rename. The write loop, the close before `toString()`, and the FileNotFoundException handling all stay as they are. I am not switching to a `use` block on the Base64 stream here. That would close the stream, which is fine, but it changes the structure beyond the goal of clarity. No test should change. A round-trip test on a file whose length is not a multiple of three would still confirm that padding is flushed.